Two problems on the wallet's add-money screens. On the manual payment screen, if I pick a receipt, let it upload, then pick a different image and submit, the payment should carry the new image and be recorded exactly once. Today the earlier upload can be the one submitted, and repeated taps on submit during an upload can start extra uploads. Separately, a gateway payment whose amount has paise, such as 200.50, should end on "Payment Status: Success" when the gateway confirms it.

In ManualPaymentActivity, submitPayment has two stages. With no uploadedReceiptFilename, a tap shows "Uploading receipt, please wait..." and calls uploadReceipt. It does this on every tap, so a second tap during an upload starts a second one. I'll use the progress overlay as the sign that an upload is running and only call uploadReceipt when progressBar is not visible. That reuses state the screen already shows, so I don't need to add a flag. The bigger fault is picking a new image after a finished upload. If the old uploadedReceiptFilename survives the new pick, submit skips the upload and sends the old receipt. So the pick handler, which already keeps the earlier selection when nothing is chosen, must clear the filename when a new image does arrive. I still need to check whether a late reply from an earlier upload can set the filename after a new pick.

The test picks a first receipt and waits for its filename. It picks a second image that is 64 bytes longer and taps submit before that upload answers. It waits for the filename, taps submit again, and expects one manual payment whose receipt_bytes equals the second image's size. The wait after the second pick only means something if the pick cleared the filename, and the single-payment count pins down that no duplicate submission happened.

For the gateway, PaymentProcessActivity probably handles the amount extra in a way that fails with a decimal, perhaps parsing it as a whole number or comparing it to the gateway's reply as text. I need to read that path before choosing a fix. The test starts the activity with amount "200.50", stubs the pay reply with the same order id and amount, idles the main looper for five seconds, and expects the status text to read "Payment Status: Success".